The message template list item binding no longer lines up with the views its base binding exposes: the fields it tags, wires click listeners to and fills with text use names that no longer exist there. It should bind to the current views, with the same behaviour as before. Root click edits, one text sends, another deletes, and the template's text and name show in the right places.

MessageTemplateBinding clears tags on titleText, bodyText, timeText and statusText in its constructor. In the full-rebind branch, the one guarded by the 0x4 dirty bit, it attaches the send listener to titleText and the delete listener to timeText. When the template changes it puts templateText into bodyText and templateName into statusText. The view fields in MessageTemplateItemBinding are probably now named after the layout ids: subtitle_text, title_text, time_text and status_text. The old references then no longer resolve. The neighbouring bindings are being realigned the same way, so this fits the wider rename.

I only retarget the references. Behaviour stays as it is. Send goes on subtitle_text, delete stays on the time view, now time_text, and the template text moves to title_text, with the name in status_text. The mapping is not one-to-one by old name: the old titleText becomes subtitle_text and the old bodyText becomes title_text. Reusing a name blindly would swap the send target with the text display. The comments still mention the old names and need a look. The layout XML and the onClick source ids 1, 2 and 3 should stay consistent. A test should bind a template and check that title_text shows its text and status_text its name. It should also confirm that clicking subtitle_text sends, time_text deletes and the root edits.